When a trader selects an order and prints its report, the order time and change times are not pinned down. The selected order object should carry the order time in the hhmmss form the lists use. The printed report should show each change's time as hh:mm:ss. This keeps the screens and the printout consistent.

The test already changes an order's price and quantity, refreshes subscriptions, selects it and prints the report through Shift+F12 then 1. It only checks that 45.25, 45.50 and 300 appear in the grid. Nothing ties the selected order's time, from applet.getOrderObject().getOrderTime(), to o.time. Nothing checks that the change row carries its timestamp either. Probably the order object takes its time from a field that is empty or formatted differently from the lists. The report rows probably leave the history time out. The code that fills these still needs a look.

In the test I compare getOrderTime(), trimmed, against o.time with colons stripped, because the lists show hhmmss. For the report I check that the grid contains the first history entry after creation, o.history.get(1)[0], in hh:mm:ss. The two formats differ on purpose, and the test should pin both. Trimming allows for padded fields.